In the engineer bid list, once a row has displayed a refused bid (status "3"), its status area stays hidden after that view is recycled for other bids, so their status labels disappear while scrolling. Every non-refused row should show its status area reliably.

Right now convert in MtEngineerBidListAdapter switches on dataBean.getBidstatus() and touches ll_show_status only in the "3" case, where it hides it. No other case makes it visible again. BaseQuickAdapter reuses view holders, so a row that once held a refused bid keeps ll_show_status hidden when it is later bound to a bid with any other status. The label text is updated, but it sits inside a hidden container. The fix I want is to make the view visible at the top of convert, before the switch, and let case "3" hide it again. Setting visibility in every case branch would also work, but it repeats the same line and is easy to miss when a new code is added. A default branch would not help either, because the listed cases never restore visibility.

The existing comment describes the old behaviour, so it needs rewriting. I am leaving the known gaps alone. Codes 4 and 5 still share a label. Unlisted codes still keep the previous label, and a null status still throws in a string switch. One edge case matters: the visibility reset runs before the switch, so a null status now leaves the container visible before it throws. A test should bind a holder with status "3", rebind the same holder with another status, and check that ll_show_status is visible. It should also confirm that status "3" still hides it.